Saving the VR glasses settings sends the wrong values. Gender is always written as a fixed value instead of what the user picked. Choosing the eye also wipes the unit and language settings held in the same config byte. The refresh receiver is also never released when leaving the screen, so each return adds another. Saved settings should match the user's choices.

Where the config bytes are built for writing, the gender byte is the constant 2, whatever spinnerGender shows. initViews reads gender as 1-based, so I write the spinner position plus one, which round-trips with how it is displayed. For the eye, the code writes a whole byte of 4 or 0 into byte 6. That byte also carries unit and language bits, and those get cleared. Instead I take configs[6] and only set or clear bit 2 (value 4), depending on whether spinnerEye is at position 1. This keeps the other bits as the device last reported them. The edge case is that configs must hold the current device values at save time; that probably holds, since group already comes from configs[1].

In the lifecycle method that calls sendBroadcastRefresh (probably onPause), the receiver stays registered while onResume registers a new one each time. So I unregister it right after sending, after the broadcast itself. A test should check that saving leaves the unit and language bits unchanged for both eye choices, that the gender byte is the selected position plus one, and that pause and resume cycles leave only one receiver active.